In the reward/penalty apply screen (JiangChengApplyActivity), the photo picker opens the gallery but cannot show image thumbnails, so attaching pictures to an application doesn't work properly. The picker should display and select images normally, matching the expense-apply screen, which needs the same fix.

JiangChengApplyActivity builds its picker with PictureSelector.create, then openGallery(PictureMimeType.ofImage()), a hard-coded theme value 2131821253, maxSelectNum(8) and minSelectNum(1). It never sets an image engine. This version of PictureSelector probably doesn't bundle its own loader and expects the caller to supply one, so without it the thumbnails can't render. The fix is to pass an engine through imageEngine in the builder chain.

I'll use a Glide-based engine in com.rentevan.clean.util, reached through a static createGlideEngine() factory. That gives one shared loader instead of each screen setting up its own. ExpenseApplyActivity builds its picker the same way and gets the identical change. Other activities that open PictureSelector probably need a look too. To test, open the picker on both screens, check that thumbnails show, select up to eight images, and confirm the selection comes back to the activity as before.